Two problems in the shared fragment base class. First, the custom toast crashes on newer Android versions. There, the toast's view comes back null for text toasts, and the code then calls methods on it. Users should get the plain message instead of a crash. Second, the alert dialogs' Cancel and OK buttons can close the wrong dialog. If a second alert is opened before the first is dismissed, tapping a button on the older one dismisses the newer one and leaves the old one on screen. Each button should close the dialog it belongs to. The toast text should also be properly centred.

The alert helpers store the dialog they build in the field myDialog. The click listeners on btCancel and btOk read that field when they are tapped, not when they are set up. So if another alert is shown first, myDialog already points at the newer dialog. The older dialog's buttons then dismiss that newer one. The OK path also calls returnSelectMethod(mSell, reservation) on top of it. I'll capture the current dialog in a final local right after show() and have the listeners dismiss that local instead. This is cheaper than restructuring the field, and any other code that reads myDialog keeps working. Both the selection alert and the alert that takes an external onClickListener need the fix for their cancel button. The external OK listener is not mine to touch here, but callers that dismiss through myDialog probably have the same problem and need a look.

In the toast helper, toast.getView() returns null for text toasts on newer platforms. The next call, setBackgroundResource, then throws. When the view is null I'll just show the toast as created by makeText and return, since on those versions the system does not let me style it anyway. I'll update the comment to describe that fallback. While I'm here, setGravity(4) is a magic number. I'm assuming the intent is centred text, so I'll use Gravity.CENTER, which needs the Gravity import.

Tests should check three things. First, with a null toast view the method shows the toast and does not throw. Second, with two alerts opened in a row, cancelling the first dismisses only the first. Third, OK on the first alert dismisses only the first and still calls returnSelectMethod once.